The course handbook screen's view model no longer builds against the current shared API and config code, and neither do several sibling view models. The token header lookup, the in-app review check, the async IO helper and the book-list builder appear to have changed their signatures or nullability. I want the handbook page to compile again and behave as before. It should load the handbook and the book categories, and build the tabs and items in matching order. When no token header is available, the request should still go out carrying the signed default headers rather than failing.

Today CourseHandBookVm assumes that ApiClient.getTokenHeader() returns a non-null HttpHeaders. It calls put on that result to merge in the signed default headers. It also reads inAppReviewEnable().isReviewing as a property, and types the category request as Deferred<BaseBean<BookCategoryData>>. It passes the result of buildBookList straight into BelneTorDataBinder.BelneTorItem. These no longer line up with the shared code. Sibling view models such as HandbookDetailsVm and CourseMainVm hit the same header and review-flag mismatches, so the fix needs to be consistent across them.

For the header, I fall back to an empty HttpHeaders when getTokenHeader() yields null. HandbookDetailsVm gets the same fix, and the new ApiClient addRecord helper already uses the same pattern. That keeps the request alive for visitors without a token, and it still carries the signed defaults. The review flag becomes a call, isReviewing(). This keeps the "1" / "-1" mapping unchanged. doIOAsync probably produces a nullable result, so I widen the Deferred type to nullable. The lambda body already ends in !!, and I assert non-null again at await(). A failed category request still throws inside the coroutine and takes the existing error path rather than silently producing empty tabs. buildBookList now probably returns a read-only List, so I copy it with toMutableList() before wrapping it, rather than changing the binder's parameter type. I don't want to touch other binder users.

Edge cases: a null books list from belneTorData still has to flow through buildBookList as before. The handbook chart item is still added only when a handbook exists. A test should pin down several things. The handbook request goes out with the default headers even without a token. The is_verify value follows the review state. The tab and item lists keep the same order and length when the handbook is present and when it is absent.